In the enterprise service class, a few local variables have names that say nothing about what they hold. The per-type cache of create-permission results in the template query code is called `map1`. The iterators over `copyEntryMap` values in three link-relationship loops are all called `iter1`. Readers have to trace each use to learn what these are, and the comment about the create-check cache refers to "map1". I want these locals renamed to say what they contain, and the comment updated to match. Behaviour must stay exactly the same.

The template filtering loop walks `qroriginal`. For each iteration whose identifier is in `latestMap`, and only when `applyCreatePermission` is set, it looks up a cached Boolean by `TypeIdentifier` in a HashMap called `map1`. On a miss it calls `validateCreatePermissionOnTemplates` and stores the result, then skips the entry if the result is false. The map really is a type-to-"can create" cache, so `canCreateByType` describes it. The comment above it names the map, so the comment has to change with it, or it will point at a name that no longer exists.

The other three spots are for-loops, at roughly lines 1685, 2181 and 3158. Each one iterates `copyEntryMap.values()` and casts each element to `LinkRoleObjectRelationships reln`. The iterator is named `iter1`, which suggests an `iter2` somewhere, yet nothing here uses a sibling. Naming it `relnIter` ties it to the `reln` it produces. In the third loop the `next()` call is wrapped onto its own line after the cast, and the rename has to reach that continuation line as well as the loop header.

I keep this to a pure rename. I won't switch to generics or an enhanced for-loop, even though the raw `Iterator` and explicit casts invite it. That would widen the change and mix a refactor into what should be a readability-only edit. Before renaming, each loop's body needs a check that no other local named `relnIter` or `canCreateByType` already exists in the enclosing method. Otherwise the compile breaks, or worse, a nested scope shadows the variable. From what I can see, `iter1` and `map1` appear only in the lines I'm touching within their loops. Still, the rest of each loop body probably deserves a quick scan for stray references further down, such as a `remove()` call on the iterator.

No logic changes, so no new test is needed. The existing behaviour to keep pinned down is that templates of a type the user can't create are still filtered out, and that the permission check still runs once per type rather than once per template. A compile plus the current template-query and copy-link tests should be enough to confirm nothing moved.